The ad loading types still carry numbered names such as AdListener2, AdError2, AdLoader2 and showAd3. Nothing in a name says what the type or method does, and it is unclear what the numbers mean. These names should describe their role, so that scene listeners, the loader and its callbacks read clearly and can be told apart. Behaviour must not change.

BaseAdListener implements the load-listener interface that AdRequestBuilder's withListener adapts into a PreloadListener. Its onAdLoaded and onAdLoadFailed take lists of the numbered error type. The interface really is a scene listener's view of one load, and the error type is the per-SDK load error that AdRequestBuilder casts to AdSourceError. So I am renaming the interface to SceneLoadListener, the error type to AdLoadError, the loader to AdUnitLoader and showAd3 to showAd. I considered keeping deprecated aliases. But subclasses such as PauseSceneListener and BannerSceneListener override these signatures directly, so a clean rename across every caller is simpler than carrying two names.

In this file, only the implements clause and the two override parameter types change. The method bodies stay as they are: onAdLoaded still ignores a null entry, and onAdLoadFailed still logs only the first error's source and message. I still need to sweep the remaining callers of the old names and the comments that mention them, including PreloadListener's doc and the controller's showAd mentions. Compiling the whole module is the real test. Existing listener tests should pass unchanged apart from the type names.